The toolbar's back arrow on the "My Library" see-all screen goes through an opaque router call named `A()`, which nobody can read or trace. It should plainly pop the current screen off the navigation stack, so that the back behaviour is clear and works the same as every other back or close action in the app.

In `MyLibrarySeeAllController`, the navigation listener on `main_toolbar` calls `router.A()`. That name is unclear. From how it is used, it probably pops the top controller. The same `A()` call sits in the bundles payment dialog's close button, in the router back lambdas, and in the subscribe listener's back case. So this is a codebase-wide rename to `popCurrentController()`, not a local fix. I won't wrap it in a helper inside this controller, because every other call site is moving to the same router method. A local helper would just hide the behaviour again.

The navigation icon is still set to null unless the drawable condition holds, and the listener is attached either way, so tapping behaves as it did before. The other places that still call `A()`, and the router class itself, need a look so that nothing is left calling the old name. A test should pin down that tapping the toolbar's navigation button pops exactly one controller and returns to the previous screen.